The menu item types "URL", "MODAL_URL" and "MODAL_TEXT" are written out as raw string literals in NavigationUtils.navigateBy. Other places probably refer to the same values. These types should be named once and shared, so a typo or a renamed type cannot quietly break menu navigation.

Right now navigateBy(NavigationMenuItem, Context) compares item.type against three inline literals using equalsIgnoreCase. "URL" sends the item's url on to navigateBy(String). "MODAL_URL" opens ModalActivity.startWebContent with the two boolean flags set to false. "MODAL_TEXT" calls ModalActivity.startTextContent. Any other type does nothing. The literals are what the server-side type strings have to match. I want them to be named constants on NavigationMenuItem, the class that owns the type field, and not in a general constants holder. That keeps them next to the data they describe. The wider cleanup already moves other magic values, such as the video URL and INVALID_ID, into AppConstants.

Behaviour has to stay exactly the same. The comparisons remain case-insensitive, and the constant values must spell the same three strings. Unknown types must still fall through silently. If anything else parses or builds these type strings, it probably needs to switch to the same constants, so that is worth a look. A test should check that each type, in mixed case, dispatches to the right target, and that an unrecognised type triggers no navigation.